In the full-time calendar's month grid, tapping a month reports the choice, but the highlight stays on the previously chosen month and year after the cells refresh. The tapped month should become the highlighted one right away, so the grid matches what the user picked.

Right now the click handler in CalendarFullTimeMonthAdapter calls onSelectMonth with the 1-based month, its display name and the 0-based position, then calls notifyDataSetChanged. The adapter never updates its own selection state. selectPosition keeps its old value, and selectDefaultYear is a val fixed at construction. So when every cell rebinds, the highlight is worked out from stale state and lands back on the old selection. The binding code probably compares those fields against the cell's position and the adapter's year, but I still need to check that logic.

The fix is to make selectDefaultYear a var and, before the refresh, set selectPosition to the clicked position and selectDefaultYear to this adapter's year. I'd rather update local state than have the caller rebuild the adapter, because that would reset scroll and is heavier. Setting the year matters too. Without it, a pick in a year other than the default would never match. selectDefaultMonth stays a val, so I need to confirm the highlight check does not rely on it in a way that conflicts with the new selectPosition. A test should tap a month in a non-default year and check that only that cell is highlighted after rebinding.